The deserializer for the minutiae "all terms" model does not build as written. It creates its collections through calls named `Maps.b()` and `Sets.a()`, whose meaning is unclear and which do not match the collection factories the rest of the code expects. It also refers to `AllTermsModel` and its `NodesModel` through a nested dotted path, while its sibling deserializers now name these model classes by their `$`-joined names.

The deserializer should build against the real model classes and the standard collection helpers. Its behaviour must not change: the same JSON keys, the same reflective field binding, and the same registration in the global deserializer cache.

Right now the static initializer fills a map from `Maps.b()`. It binds the JSON key "nodes" by reflection to the `nodes` field of `AllTermsModel`, with `AllTermsModel.NodesModel` as the element type. It then freezes the map with `Collections.unmodifiableMap` and registers a new instance of this deserializer in `GlobalAutoGenDeserializerCache` under `AllTermsModel.class`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and adds the base `FbJsonDeserializer` keys when they are not null. The constructor calls `init(AllTermsModel.class)`.

There are two problems. First, `Maps.b()` and `Sets.a()` are not the Guava factory names. I will use `Maps.newHashMap()` and `Sets.newHashSet()`, which give the same mutable hash collections. I could write `new HashMap<>()` directly, but the `Maps` and `Sets` imports are already present, so I will keep using them. Second, the model is imported as a nested member, `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityIconTermsModel.AllTermsModel`. The sibling deserializers for `NodesModel` and `MinutiaeTaggableActivityIconsModel` are moving to the `$`-joined names, so these classes are probably declared under those names. Java has no import aliases, so I will import `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel$AllTermsModel` and spell the full name everywhere.

The class is referenced in four places: the reflective field lookup, the element type, the cache registration, and `init`. All four must change together. The element type matters most. It must be the same `$`-named `NodesModel` class that the NodesModel deserializer registers under, or the cache keys will not line up. Failure handling stays as it is: if `nodes` is renamed, `getDeclaredField` throws, and `Throwables.propagate` makes class initialization fail instead of silently dropping the key. Other deserializers in this package and in others, such as the contacts delta one, need the same treatment. I still need to check whether any remain.

A test should load the class and check four things. The deserializer is registered under the `$`-named `AllTermsModel` class. `fieldsByName` holds exactly "nodes" and refuses changes. `getJsonFields()` returns a fresh set on each call, containing "nodes" plus any non-null base keys. Deserializing a payload with a "nodes" array fills the field with `NodesModel` instances.